Inviting a Facebook friend from the invites list does nothing today: tapping the contact button on a Facebook friend never posts an invite and never reports back. An invite should go to the friend's feed, and success or failure should reach the caller, so the friend shows as invited.

In FacebookSocialAuthFragment, invite(listener, userId) has an empty body, and prepareAndShowFacebookNativeDialog is empty too. Nothing is shown, and the listener is never called. The fragment already has facebookSharingSuccess and facebookSharingFail, plus getPostDialogParams for building post parameters. So the missing part is the dialog itself and wiring its result into those callbacks. I'll keep the listener in inviteRequestListener, since the success and fail paths probably report through that field. Then I'll open Facebook's WebDialog with the "feed" action and the post params.

The completion counts as a success only when there is no error, values is non-null, and values holds a "post_id". A user who cancels probably gets no post_id, and that should count as a failure rather than an invite. Using WebDialog directly, rather than a share helper, lets a Robolectric test get the dialog through ShadowDialog and call its OnCompleteListener with a fake post_id. That test needs a reusable link helper in FacebookSocialAuthFragmentTest. It should check that after clicking the contact button and answering the dialog, the friend comes back as followed or invited in the Facebook invite list.